In the device list, the storage progress bar on a base item can show a stale fill when the device reports zero storage capacity. The text gets updated, but the bar keeps whatever progress it last had, often from a recycled view or an earlier HDD update. When capacity is 0, the bar should read as empty, both on full binds and on HDD-info refreshes.

In convert, when entity.storageCapacity is nonzero I make tvBaseStorage visible and compute pbBaseStorage.progress as used over capacity times 100. When capacity is 0, nothing touches the bar. Since these holders are recycled, and the same view is also updated through convertHddInfoChange, a bar that once showed some percentage keeps it after the device reports no capacity. The KDoc on convertHddInfoChange says outright that only the text is written in that case. The nonzero branch cannot simply run for 0, because it divides by storageCapacity.

The fix is an else branch in both places that sets progress to 0. I keep tvBaseStorage's visibility as it is, because it is handled separately and I don't want to change what shows. Both methods have to move together, since the comment says they mirror each other. I'll update that comment to say the bar is emptied as in convert. A test should bind an item with nonzero capacity, then rebind or send an HDD change with capacity 0, and check that progress is 0 and the text still reads used/total.